Saving the lying wood type from the measure screen goes straight to the raw DataStore with its own update object. Other writers of SettingsStore are moving to the store's own edit entry point. This write should go the same way, so that every settings write follows one path.

Right now syncLyingWoodType casts fragment.localStore to SettingsStore. It then pulls the underlying DataStore through getDataStore(store.context) and calls the DataStore edit extension with a LyingWoodTypeUpdate. Sibling helpers like persistMoreFlag and saveMoreFlag now call store.edit with a coroutine object that takes the store, the value and a trailing null. MeasureSourceViewModel.setLyingWoodType writes the same setting with localStore.edit(SaveLyingWoodTypeCoroutine(localStore, type, null)). So I'll use that exact call here too. Keeping the old direct DataStore path would leave two ways to write one key.

The cast to SettingsStore stays as it is. The androidx edit import and LyingWoodTypeUpdate are no longer needed here, so I drop them. Whether LyingWoodTypeUpdate still has other callers needs a look before deciding its fate. A test should check that after syncLyingWoodType the store's lyingWoodTypeFlow emits the chosen type. It should also check that MeasureSourceViewModel then switches its id source (STACK reads from the cache).